The double-well editor configures its six meters with Swing constants (JProgressBar.VERTICAL) and a bare 5 for the label position. Meter uses its own numbering, so the call reads as vertical while the class comment says vertical too. That is misleading about what is drawn. I want the meter set up in Meter's own terms, with the documentation describing the actual layout, and no change to how the panel looks.

Today each meter in FxDoubleWellEditor gets setOrientation(JProgressBar.VERTICAL) and setLabelLocation(5). Meter only sees the integer, and it has its own convention. Shooter passes 0 for what is meant to be a vertical meter, and the ramp editor passes 1 for its meters. So the value JProgressBar.VERTICAL carries here probably selects Meter's horizontal layout. The "vertical" wording is an accident of borrowing a Swing constant, and the 5 gives no hint of its meaning. I'll use Meter.HORIZONTAL and Meter.BOTTOM, fix the class comment to say horizontal, and drop the unused JProgressBar import. I'm keeping Meter's numbering as it is rather than changing it to match Swing, because other callers like Shooter and the ramp editor depend on it.

The main risk is a silent behaviour change. I need to confirm that Meter.HORIZONTAL equals the value JProgressBar.VERTICAL carries, and that Meter.BOTTOM equals 5. The harmonic, Coulomb and ramp editors need the same treatment. A check should pin down that the orientation and label location Meter actually receives, and so the rendered layout, stay the same.